The settings screen's tests cover only part of what users do there. Changing the phone number from the account-and-binding page is untested, and so are rejecting a wrong SMS code, refusing a new number before the old one is verified, binding and unbinding WeChat, and merging a WeChat account already bound to another user. The logout and cancel-account tests stop early. They never check that logout lands on the login screen, or that cancelling hands the user's phone number to the log-off screen. These end-to-end flows should be covered so regressions are caught.

The settings tests already drive real activities through Robolectric against a fake backend, whose state sits in `State` (users keyed by mobile, pending `codes`). The logout test confirms the dialog and checks that the token is cleared and the activity finishes. It never looks at where the user goes next. The cancel-account test only waits for the cancel button to show its "on" drawable and never presses it. The binding page, the phone change and WeChat binding have no coverage at all. The `PreferencesService` import is unused, so I drop it.

I want these flows pinned at the UI level, as the neighbouring tests already are, not by unit-testing presenters. The bugs that matter here sit in the wiring between screens: which activity is launched, with which extras, and whether earlier screens finish. For logout I assert that the next started intent targets `com.dordeno.login_register.ui.LoginActivity`. For cancel I click `btn_cancel` and assert that the intent targets `LogOffAccountActivity` with a `phoneNum` extra equal to the logged-in number, "13800000005". Both are class names in another module, so I compare strings rather than class literals.

The phone change goes through BindMainActivity: wait for `tv_mobile` to show the current number, tap `rl_mobile`, and land on ChangeMobileActivity titled "更换手机号". There I type the code and continue to ExchangeMobileActivity, enter the new number and its code, and submit. Afterwards the same `State.User` object carries the new mobile and is re-keyed under it. The old key is gone, and the verification screen has finished as well, so the user doesn't come back to a stale screen.

Two negative cases matter. A wrong code ("000000") must show "验证码错误" and start nothing. Opening ExchangeMobileActivity directly, without verifying the old phone first, must show "请先验证原手机号", leave the mobile unchanged and keep the screen open. For this I start activities directly with what is probably a type extra: 1 for the phone change, 0 for WeChat binding, going by the titles the tests assert.

WeChat can't really be called under Robolectric, so a small helper verifies the phone on the "微信绑定" screen. It waits until the backend has used up the code, then posts a `WXBus` with status 1 and a JSON result holding openid, unionid and nickname, as WXEntryActivity would post it. Waiting for the code to leave `State.codes` matters: posting earlier could race the verification request. With that helper I check a plain bind, where `is_bind_wechat` becomes 1 and the nickname is stored. Then I reopen BindMainActivity, wait for "已绑定", tap `rl_wechat`, confirm, and expect "未绑定" with the flag back at 0.

The merge case binds unionid "u7" to one account, gives that account a contact, then binds the same unionid from a second account. A confirmation dialog should appear. Once confirmed, the second account is bound, the first is unbound, and the contact has moved, so the second user ends up with exactly one contact. Everything waits through `until` instead of asserting straight away, because the backend calls are asynchronous. No production code changes. These tests only pin down behaviour the screens should already have.